Several click handlers in the camera page's view click dispatcher call members that the page objects they work on probably do not have, so these handlers can't run as intended. The affected taps are the AI content report button, the reset of the bottom params panel, the audio monitor event, the manual-mode dismiss on the forbid overlay, and opening a VIP media preview. Each handler should act on the state those screens actually use, while keeping today's behaviour: the repeat-click guard on the report form, the login prompt for users who aren't logged in, the analytics events, and the order of the reset steps.

Each branch in this dispatcher casts the target and then calls into page state. Several of those calls use names that don't fit the holders they reach. For the report form, the branch reads `isShown`, `reportType`, `title`, `content`, `images` and `contact`, and calls `notifyChanged`. If the user isn't bound to WeChat, it calls `pageEvents.getReportIntercept()`. The params reset calls `applyParams` on the panel's current params, `gridState.reset()`, `levelState`, `hintController.hide()` and `area.resetFocus()`. The audio branch reads an event from `recordSettings.audioSettings`. The forbid overlay calls `handleAction`, and the media branch sends `CameraAction.OpenMedia(bean)`.

The cause is that these handlers use names that the real holders do not have. The report form stores its fields under other names: `reportPending` means shown, `selectedText` is the report type, `postalCode` is the attach field, `addressLine1` is the detail, `evidence` is the picked image, and `phoneNumber` is the contact. It publishes changes through `dispatchPageEvent`. On the old camera page the params panel's pickers belong to the preset controller, so applying them means `presetController.applySettings()`. The grid and the level line both sit on the camera state's `fibonacciState`. The hint belongs to the overlays and is turned off with `disable()`. The focus reset runs through `FocusResetTask`. The audio monitor's change event lives on `topMenu.audioMonitor.levelState`. I could add alias properties to the state classes so the old names resolve, but that would create a second vocabulary for the same fields. I'd rather point the handlers at the members that exist and leave a short comment wherever the mapping isn't obvious.

I want the behaviour to stay the same while the names change. The report form is still cleared only when it isn't already pending, so a repeat tap does not wipe an open form. The analytics event is still logged on both paths, and there are still three change notifications in the same places. Users without WeChat get `loginPrompt.show()` in place of the old intercept. In the params reset, the countdown index still goes to 0 and is notified before the guide reset. The bottom menu event still comes before the audio monitor event is dispatched.

One edge case concerns the grid. Setting `gridLinesMode` to 0 sends no event of its own. `sendEvent` only runs when the straighten line was on and is being switched off. I need to check whether something later in the reset sequence refreshes the grid view when the line was already off. If nothing does, the grid may stay on screen until the next state event. The media branch now wraps the single bean in a list for `CameraAction3.PreviewVipMedia`. It still calls `unsubscribe()` whether or not a bean was present.

The forbid overlay needs work outside this file. Its branch reads `viewModel` from `ForbidEventOverlay` and dispatches `OverlayAction.Dismiss`. The overlay therefore needs a `lateinit` view model field, and `CameraOverlayFragment2` has to assign it next to the other overlays' view models. If a tap arrives before that assignment, the lateinit access would throw, so the assignment must happen during the fragment's setup.

Tests should cover these points. For a bound user whose form is not pending, tapping report sets `reportPending`, clears every field and dispatches three page events. For a bound user whose form is already pending, nothing is touched. An unbound user sees the login prompt. The analytics event fires once in every case. The params reset should call `applySettings`, set `gridLinesMode` to 0, send an event only when the straighten line was on, disable the hint and reset focus. The manual-mode button should dispatch `Dismiss` to the fragment's view model. The media branch should dispatch a one-item preview and then unsubscribe.